In ApiCommon, the semaphore that guards token refresh is an instance field, but its name carries the "s" prefix used for statics. That suggests the lock is shared across all ApiCommon objects when it is really per instance, which can mislead anyone reasoning about concurrent refreshes. The name should follow the member-field convention, with behaviour unchanged.

The field is declared `private final Semaphore sRefreshTokenLock = new Semaphore(1)` with no `static`. The instance member `mAuthController` nearby uses the "m" prefix, so the "s" name is misleading. refreshToken() uses it in the usual single-flight pattern. The first caller to win tryAcquire reads the grant from prefGlobal and releases in a finally block, or releases at once when there is no grant. Any other caller blocks with acquireUninterruptibly and then releases straight away so the next waiter can proceed. A reader who takes the prefix at face value might think two ApiCommon instances share one refresh, and they do not.

I could make the field static to match its name, but that would change which callers serialize against each other. This task is only about clarity, so I am renaming it to mRefreshTokenLock and updating every use in refreshToken(). There are five: the tryAcquire, the release in finally, the no-grant release, and the acquire/release pair for waiters. Nothing else in the file seems to refer to the field, but I still need to search for the old name. No new test is needed beyond checking that the code compiles and existing behaviour is untouched.